In ActivityMineHouseSourceInfo, the method that fetches the tab counts is called initStatusBar, which says nothing about what it does. It should be renamed to describe the tab-number load, so that refresh and retry paths read correctly. Other activities with the same misleading name need the same fix.

Right now initStatusBar in this activity reads the user token through DisplayUtil.getUserInfoByType and calls ApiHttpHelper to load the tab numbers. Its own doc comment already says "call TabNumNet". It has nothing to do with the status bar. refreshData and onRetry both call it, so anyone reading those paths is misled about what a refresh or retry actually does. The same misnamed helper turns up in several other activities, each doing something different: loading hot search terms, logging in to IM again, loading owner info, starting the SMS countdown. So I'm renaming each one after its actual job instead of inventing a shared abstraction.

Here I'm choosing loadTabNum, which matches the comment and the naming pattern used in the other screens. Because it's a private method, the only callers I need to update are refreshData and onRetry in this class. I should still check that BaseActivity doesn't declare an initStatusBar that this method was meant to override or hide. The behaviour doesn't change, so the real check is that the project compiles and that refresh and retry still trigger the tab-count request.